The countdown view still relies on unclear aliased reactive types (Disposable2, Observable2) and an unclear main-thread scheduler call (ml.c()). Other parts of the codebase are moving onto the standard RxJava and RxAndroid types, so this view should use them too. Behaviour should stay the same: ticks still stop at the end time and text updates still happen on the main thread.

SnsCountDownView holds a Disposable2 for its tick subscription. Its CountDownViewModel interface returns an Observable2<Long> from tick(periodMs). The update path calls viewModel.tick, stops via takeWhile once endTime has passed, and hops to the main thread with observeOn(ml.c()) before updating scheduledTime and the text. The names Disposable2, Observable2 and ml.c() are unclear. Files changing alongside this one swap Disposable2 and Observable2 for io.reactivex.disposables.Disposable and io.reactivex.Observable, and their own main-thread scheduler calls for AndroidSchedulers.mainThread(). I'll do the same here, so this view no longer depends on the old aliases.

The swap is type-for-type: the field becomes Disposable?, the interface returns Observable<Long>, and the scheduler is AndroidSchedulers.mainThread(). I'm assuming ml.c() is the main-thread scheduler. The subscribe block updates the view, so that fits, but I should confirm it. The logic itself stays as it is: the takeWhile condition, the zero clamp on the displayed text, and the raw value passed to onTextUpdate. Because CountDownViewModel is a public interface, every subclass and view model that implements tick needs its return type changed, and those need a look. A test should check that ticks stop after endTime, that the subscription is disposed on detach, and that the text updates run on the main thread.